SettingsInitAction builds and shows its confirmation dialog through calls with unclear names (U, c0, fragment.l()). That makes the code hard to read and inconsistent with the other dialog callbacks. It should use the standard fragment and dialog API names, and its behaviour should stay the same.

In the kind-0 branch, SettingsInitAction creates a TwoButtonDialogFragment. It passes a bundle holding TwoButtonSettings to U(...), then calls c0(fragment.l(), null). The confirm action is a new SettingsInitAction with kind 1. From the bundle argument, U is probably setArguments. From the manager-and-null-tag pair, c0 is probably show. fragment.l() is probably the parent fragment manager. The sibling callbacks, such as LuckyDrawCallback and ActivityCallbacks, are moving to setArguments, show and getParentFragmentManager, so I'll align this one. I'm not adding a wrapper helper.

The tag stays null, so repeated calls can still stack dialogs, as the comment notes. This is a pure rename. I still need to confirm that l() really resolves to getParentFragmentManager before swapping it. A check should pin that the dialog receives KEY_SETTINGS with the same TwoButtonSettings and is shown on the parent manager.